The scheduling calendar looks like it works, but nothing it does reaches the server. Its controller starts a background thread for each operation, and those threads either do nothing or report success straight away. Retrieving events, the waiting room or availability returns no data. Creating, modifying or deleting events or availability, status changes, notifications, journal notes, forms requests and QuickAdd are never sent, yet callers are told they succeeded. The controller should carry out each operation in the background with the caller's inputs and report the real result. Searches and availability should be limited to the locations that hold the chosen calendars.

Every asynchronous method in BlueprintSchedulingController follows one pattern. It logs what it is about to do, builds an anonymous Thread and starts it. The thread's run is either empty or calls handleSuccess(null) on the callback after a null check. The create-event paths are the exception: they hand back the same eventInfo they were given. The result is a calendar that appears to save things and then shows nothing changed. Views that wait for data, such as event retrieval, waiting-room events, history and availability, get null or nothing at all. The cause is simple: these threads use none of the method's arguments except the callback and, on the create paths, eventInfo, so they have nothing to work with.

My plan is to give each operation its own thread class and construct it with the controller and every parameter that operation needs. For example, a retrieval receives locationId, the two calendars, calendarIds and the three flags. A modify receives eventInfo, the reason, the email flag, the notification and the new notes. The class then does the server work and reports to the callback. The methods keep their current shape: log first, then start the work, and return true from the boolean variants as they do now. I could fill in the anonymous threads in place. I choose separate classes because the bodies will grow large, and because the parameter lists, especially the long modifyEvent overload, make the dependencies explicit. The existing guard blocks that skip work when the callback or item is null stay as they are.

The modifyEvent overload that takes the activity's fields one by one gets a named ModifyEventWorker. It takes the fields under the names it rebuilds the event from, plus a fixed false for the argument that distinguishes this path, plus currentReferrerType. Delete gets a DeleteEvent worker that receives eventInfo, commentOrDescription, the notification, createdWaitListItemInstanceId, dryRunFlag and existingCallback. I will add a comment pointing from the long overload to the activity overload, so readers can see which getter fills which parameter.

Searches and availability take calendars, but the server looks events up by location. I will add a locationIdsOf helper that walks SchedulingMainPanel.getInstance().getSchedulingLocations(). It keeps a location whose active calendars share at least one entry with the given collection. If the collection is null, every location is kept. A location with no active-calendar set is also kept rather than dropped. The helper assumes the scheduling panel exists before these calls are made. Login is meant to build that panel before the toolbar asks for its location, but I still need to check the order of calls there.

The edge cases follow from the null checks that exist today. The workers must keep skipping the callback when it is null, because several callers pass none. The dry-run flags must reach the workers unchanged, so a dry run never commits. Callers now get real data instead of null or an echoed eventInfo, so I should check that each caller handles a failure callback, since one can now actually happen.

Tests should pin down three things. First, creating an event returns the server's result through handleSuccess rather than the input object. Second, a null callback does not throw. Third, locationIdsOf returns every location for a null collection, includes locations whose active calendars are null, and excludes locations whose calendars do not overlap the given ones. A fake server or controller hook could confirm that each worker receives the arguments its method was given, especially the dry-run and notification flags.